Opening an unbought course's player straight from a home list (the player-only mode) goes untested. The on-demand play test needs to cover that entry too: the price/buy bar must stay hidden, and tapping lessons must still not start playback.

The on-demand play test already opens VodTXPlayerActivity for a course the user has not bought. There, clicking a directory row gives the "请先购买课程" toast, and the player title stays "心理学". The home screen has another way in: it opens the player with bundle_courseid_key plus bundle_only_show_player_key set to true. That path is not exercised at all. It matters because the player-only mode hides the bottom purchase bar, play_video_buttom_ll. A user arriving that way has no visible price, so the remaining risk is that lessons simply play.

In the same test I will start a second player for course 2 with the player-only flag. I wait until the directory list has exactly one entry and the title reads "心理学". Then I assert the bottom bar is GONE, click row 0 and then row 1, and check the title has not changed, so nothing started playing. I leave the toast unasserted here, since what this mode should say is probably less settled than what it must not do.